The loading-indicator callback on DataCallback is named onStateChanged2, which says nothing about its purpose. It is also wrapped by a default showLoading that only forwards to it, and its parameter names disagree across implementations. The callback should be a single, clearly named way to toggle loading.

Today DataCallback declares onStateChanged2(boolean) as the real method and adds a default showLoading(boolean) that just calls it. Implementations override onStateChanged2 with different parameter names: isLoading in BaseActivity and BaseService, isEmployer in BaseFragment, isSuccess in the interface. Those names hide that the flag means "show loading". Presenters such as ChangePsPresenter call onStateChanged2(false) in both onSuccess and onFailure to hide the spinner. Keeping two names for one action invites confusion about which one to override.

I'll make showLoading(boolean loading) the abstract interface method and drop the default forwarder, rather than keep both with an alias. Every override and caller then has to be renamed: BaseActivity and its handler case 11 with the comment that refers to the method, BaseFragment's delegation, BaseService, MyApplication.setTopActivityFlag, and the presenters. Other implementers probably still need a look, because removing the default breaks any class that overrides onStateChanged2. Behavior should stay identical, so a check that loading hides on both success and failure is enough.